The "more actions" panel in the group chat screen dispatches on bare integers from 1 to 6 for album, take photo, file, short video, business card and location. The temporary chat screen does the same. Nothing ties these numbers to the panel entries that produce them. Reordering or adding an entry could quietly send a tap to the wrong action. The dispatch should name each action explicitly and stay consistent across both chat screens, with no change in behaviour.

In GroupChattingActivity the panel's click handler switches on actionId with literal cases 1 through 6. Case 1 calls menuWindowForSendPic.doChoosePhoto() and case 2 calls doTakePhoto(). Case 3 opens SendFileHelper.openFileChooser. Case 4 requests camera and record-audio permission before short-video recording. Case 5 starts the user chooser with request code 1010, and case 6 starts the location picker with request code 1012. The Chinese comments are the only thing saying what each number means. TempChattingActivity repeats the same numbering in its own switch on resId. Those two switches and the code that builds the panel entries each carry their own copy of the numbers, and they can drift apart.

I'll replace the literals with named constants: MORE_ACTION_ID_IMAGE, _PHOTO, _FILE, _SHORTVIDEO, _CONTACT and _LOCATION. They should live in one shared place, probably the base class or the panel code, so both activities and the panel's item definitions refer to the same values. I could instead switch on resource IDs or an enum. Constants keep the switch on the same key, are the smallest change, and leave the int-based panel callback as it is. Whatever builds the panel items still needs a look so that it emits these same constants. The constant values must match the current 1 through 6 exactly, or taps would land on different actions. Each case body stays untouched, including the request codes and the calls to hide(). A test should tap each panel entry in both screens and check that the expected chooser, camera, file picker, permission request, contact chooser or location screen opens.